When no server is set through the flyisland.server system property, the name-check and score-notify requests fall back to a plain http address. The fallback should use https, so the game reaches its server over an encrypted connection by default.

In Const, CHECKNAME and URL are built from System.getProperty("flyisland.server", ...). The fallback base is an http address, and each constant appends its own path, checkname.jsp or notify.jsp. So every build that does not set the property talks to the server in plain text. The smallest fix is to change only the fallback scheme to https. The property stays as it is, so tests and local setups can still point at their own server, whatever scheme they choose. The paths stay the same too. I keep the base in the property lookup and do not introduce a shared base constant, because the two lines already mirror each other.

HttpUtil probably needs a look to confirm its client handles https without extra setup. The download tests serve plain http on 127.0.0.1 and pass that address directly, so they do not rely on this default. A test should pin down that, with the property unset, both constants start with https and keep their paths.